The history parsers that turn stored hex strings from the watch into activity state, activity summary, blood pressure, heart rate, HRV, sleep and today's steps and calories are tied to the helper class in the watch02 eraFormat package. All of these parsers should use the shared hex helper in the watch02_old package instead, so that every history screen decodes through one consistent helper.

This history activity state class imports EraFormat02_Helper from the watch02.eraFormat package. Inside its try block it calls getInstance() on it and uses hexStringToByteArray to turn the StepArray string into bytes. Those bytes go to EraFormat02_ActivityState, and State() on that object gives the state codes. The only thing the class needs from the helper is that hex-to-byte conversion. The task is to point it at EraFormat02Helper in the watch02_old package, which keeps the same getInstance() and hexStringToByteArray names. Only the import, the declared type and the class that getInstance() is called on change. The parsing, the EraFormat02_ActivityState call and the surrounding try block stay as they are.

The same swap is needed in the activity summary, blood pressure, heart rate, sleep summary, HRV and today parsers so nothing keeps depending on the old helper. Other callers of EraFormat02_Helper still need a look. I also need to confirm that the watch02_old version decodes exactly the same way: odd-length strings, upper and lower case hex digits, and null input. A test should feed a known hex string through each parser and check that it gets the same bytes and the same state codes as before.